The ad controller and the Lua bridge carry several confusing or misspelled names. In AdMobController the local variable holding the ad unit ID is called adAchsenName, and the interstitial getter is named getmInterstitialAd, which leaks the field prefix into the public API. In LuaLoader some private wrapper class names have typos (TrackRevenueEventnWrapper, HuaweiPurchaseeWrapper), a lowercase class name (getDeviceSizeWrapper) and a name that does not match the others. These make the code harder to read and search. They should be tidied up with no change to runtime behaviour.

In loadRewardedVideo, a switch on the source string picks a string resource for the ad unit and stores it in adAchsenName. That value then goes to getAdMobRewardedVideoAd().loadAd. loadInterstitial does the same thing for the game-start interstitial and passes the value to setAdUnitId. The value is always an ad unit ID, so I am renaming the variable to adUnitId in both methods. The public getter getmInterstitialAd exposes the Hungarian "m" of the mInterstitialAd field. I am renaming it to getInterstitialAd, and I am updating the comment in loadInterstitial that mentions the old name.

Renaming a public method breaks callers, so every call site has to move with it. AdMobInterstitialListener checks getmInterstitialAd() three times: once for null, once for isLoaded, and once to show the ad. All three become getInterstitialAd(), and the null-then-isLoaded guard stays as it is. I should still search the whole project for any other reference to getmInterstitialAd before treating the rename as finished. I am not adding a deprecated alias, because the getter looks internal to this native layer.

LuaLoader gets the same kind of cleanup. I am fixing getDeviceSizeWrapper to GetDeviceSizeWrapper to follow class naming convention. TrackRevenueEventnWrapper becomes TrackRevenueEventWrapper, and HuaweiPurchaseeWrapper becomes HuaweiPurchaseWrapper. TrackTutorialStepCompletedEventWrapper becomes TrackTutorialCompleteEventWrapper. Each of these classes is private and is only created in the registration array, so each one changes in two places: the declaration and the instantiation. The point I need to check is whether any wrapper's getName() derives the Lua-visible function name from the class name. If it does, Lua scripts would break. My understanding is that each wrapper returns a fixed string, but I need to confirm that, especially for the tutorial wrapper, where the new name differs in more than spelling.

I am deliberately leaving behaviour alone. The switch in loadRewardedVideo keeps its default branch that falls back to the shop unit. forTesting stays unused. The single-case switch in loadInterstitial stays as well, even though a plain assignment would do the same job, because folding it is a behavioural-looking edit outside the scope of a rename. The long CoronaEnvironment resource lookup chains also stay as they are.

Testing is mostly a compile check, because a missed call site fails the build. Beyond that, a smoke test should confirm three things. A rewarded load for each known source, and for an unknown source, still requests the same ad unit resources as before. An interstitial still shows once it has loaded. The Lua calls for device size, revenue tracking, Huawei purchase and tutorial tracking still resolve by their existing Lua names.